The local test server fails on requests that carry a "Content-Encoding: gzip" header but have no body. The content service's client marks every request that way, so empty requests break the test instead of being recorded. Such requests should be accepted and recorded with an empty body.

Today the handler looks only at the Content-Encoding header. When it says gzip, the handler wraps the request body in a GZIPInputStream. That stream reads the gzip header as soon as it is built, so an empty body probably ends in an EOFException before any byte is copied into the recorded body. The content service's client sets the header on every request, bodiless ones too. The new test, which has the bundle update fetch the bundle JSON and then checks that the server saw the request, depends on those requests being recorded.

I will put the request body in a BufferedInputStream, mark it, read one byte to learn whether anything is there, and reset. Gzip decoding then happens only when the body is not empty and the header says gzip. Otherwise the buffered stream is read directly, and it still holds the byte I peeked. A non-empty body that is not really gzip still fails, as it does now.